Subclasses of CoreViewModel can only read the progress-dialog flag. They cannot post it themselves around work that is not a request, so the container cannot be told to show the dialog at those times. Expose the flag as showProgressDialog so view models can set it. Also allow a request to be resolved by calling resolve on the call itself, inside the view model, which reads better at call sites.

Right now CoreViewModel exposes progressDialogVisible as a read-only LiveData backed by a private MutableLiveData. Only updateProgress writes to it. That method counts requestsInProgress and posts true while the count is above zero. A subclass that wants the dialog shown during its own work has no way to say so. I'm replacing the pair with a public MutableLiveData named showProgressDialog, starting at false, and updating the KDoc. updateProgress posts to the new property, and the container's observeBaseViewModel observes it. The LiveData import is no longer needed. One catch: a manual post and the request counter write to the same value, so each can overwrite the other.

I'm also adding an extension on Call<out T> that passes its arguments straight to the existing resolve, with the same defaults. Call sites inside view models can then read request.resolve(...). The test should exercise the receiver form through with(viewModel) and check that the result matches the plain call. It should also assert that showProgressDialog ends false once everything settles.